On the product "About" screen, the description section still appears when a product has no description. The section's visibility depends on whatever state it had before, so an empty block can show. The section should show only when there is a non-empty description and be hidden otherwise.

In ProductAboutFragment, the description block is handled only on the positive path. When product?.description is non-null with a length above zero, the fragment sets descValueTextView and calls visible() on descView. With no else branch, nothing hides descView when the description is null or empty. It keeps whatever visibility it had: probably its layout default, or the state left by an earlier product if the view is reused. That is how a stray, empty description section shows up.

The fix is to mirror the existing check with an else branch that calls gone() on descView, and to import gone from the utils package next to visible. I prefer gone over invisible so the empty section collapses and takes no space. Tests should cover three cases: null and empty descriptions both hide descView, and a non-empty description shows it with the text set.